The checkout Product class keeps the PagSeguro payment data in fields whose names say something else. The seller's name is stored as thumbnail and the seller's email as shopUrl. The integrator application and key are stored as buyUrl and extra, and the seller's payment code as imageUrl. Anyone reading the sale callback or the checkout screen has to remember this mapping, and it is easy to pass the wrong value to the payment request. The accessors should be named after what they actually hold, and the payment flow and confirmation screen should work exactly as they do today.

Product is a Serializable holder with string fields and plain getters and setters. The constructor sets every string field to an empty string. The sale creation callback fills it from the server response: total price, sale id, seller_name, seller_email, integrator_application, integrator_key and the code inside seller_payment_data. Those last five values go through setThumbnail, setShopUrl, setBuyUrl, setExtra and setImageUrl. The checkout fragment reads them back through the matching getters. It shows the seller's name and email on the step 4 success view, and it builds the PagSeguro request with withVendorEmail and withAuthorization. The class works, but the names hide what it does. The arguments to withAuthorization are getBuyUrl, getExtra and getImageUrl, which reads like nonsense.

I'll rename the five fields and their accessors to sellerName, sellerEmail, appId, appKey and authToken. The constructor still starts each one as an empty string, and the types don't change. I considered leaving the old methods in as aliases, but that keeps both vocabularies alive. The fields are only set in one place and read in a few, so a clean rename is cheap. The old names probably came from a generic product model, and nothing here uses them as image or URL data.

Every caller has to change in the same step, or the build breaks. That means the sale create callback and both spots in CheckoutFragment: the step 4 seller name and email labels and the PagSeguro request. I still need to search the whole project for any other use of the old accessors. Because the class is Serializable, an instance serialized under the old field names won't restore these values. I should check whether Product is ever persisted or passed across an app update. A test should fill a Product through the new setters and check the getters. It should also confirm that the request gets the seller email as the vendor, and that the authorization takes the app id, app key and token in that order.